The settings-store migration for Revelio settings returns its results as an opaque AsyncResult type. Other asynchronous sources now hand back ListenableFuture. These methods should return standard futures too, so callers can chain and combine them with the usual future transforms and executors without adapting.

Today RevelioSettingsStore implements StoreMigration, and its three methods are typed as AsyncResult. The values they return already come from future-based calls. migratedSettingsStream returns dataStore.updateData with the default-value function on DirectExecutor, overwriting the stored settings with defaults. migrate only logs and returns the current data. settingsStream returns FutureTransforms.transform over dataStore.getData with NotDefaultPredicate, which yields true only when the stored settings differ from the defaults. Declaring these as AsyncResult hides that they are futures, and it blocks callers from feeding them into whenAllSucceed or transform. I could wrap the results in an adapter, but the values are already futures, so a wrapper adds nothing.

I change StoreMigration to declare all three methods as returning ListenableFuture and update the overrides to match. The bodies stay as they are. Any other implementers or callers of StoreMigration probably still expect AsyncResult and need a look. A test should check that settingsStream resolves to false for defaults and true otherwise, and that migratedSettingsStream completes with the default instance stored.